The view-binding classes in this app put a redundant cast in front of every rootView.findViewById(id) call, for example (Button) or (AppCompatTextView). The IDE and lint flag each one as unnecessary, so real warnings get lost in the noise. The casts also make the many nearly identical lookup blocks harder to read. I want these casts gone in every binding class, including ActivityLevelsCompleteBinding, DialogRestartGameUrduBinding, ActivityMainMenuBinding and FeedbackBinding. Binding behaviour must not change in any way: the same views are found, missing views are still reported the same way, and a view of the wrong type still fails as before.

Each bind method looks up views one at a time inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) and casts the result to the field's declared type. If the result is null it breaks out to the missing-view handling. The casts are needed only where findViewById returns a plain View. On the SDK this project probably compiles against (this still needs a check of compileSdk, which must be 26 or higher), findViewById is declared generically as returning T extends View. The compiler can therefore infer T from the variable being assigned, and the explicit cast adds nothing except the warning.

Removing the casts does not change what runs. Because of erasure the generic method still returns View at the bytecode level. The compiler inserts a checkcast to the declared type at each assignment, just as the explicit cast did. So the existing comments stay accurate. If the view under ivCoin, ad_view_container or recyclerView is of another type, assigning it throws ClassCastException rather than being reported as missing. A null still passes the checkcast, so the null test and the break missingId path behave identically. The root-matching and duplicate-id notes are about findViewById itself and are also unaffected.

I considered two other ways to silence the warnings. Suppressing the inspection would leave the clutter in place. An explicit type witness such as rootView.<Button>findViewById(id) is only one character shorter than the cast it replaces. Plain inference is the simplest. Every one of these assignments has a concrete declared type on the left, so inference always has a target. There is no site where the result is passed straight into an overloaded method, which would make T ambiguous. The included-layout lookups, such as the toolbar and header that go through ToolbarBinding.bind, are separate statements and I leave them alone. The same edit has to be applied consistently across all the binding classes, including the other files with this pattern, so no file keeps the old style.

One edge case is a declared type that is a third-party View subclass, such as CircleImageView in FeedbackBinding. Inference works the same there, as long as that class extends View, which it must for the original cast to have compiled. Another is rootView's static type. It needs to be a View, or something exposing the generic findViewById, and in these bind methods it is already used that way.

A test should pin the unchanged behaviour down rather than the textual change. Binding a layout that has every expected id with the right types should succeed and fill each field. A layout missing one id should still go down the missing-view path for that id, in the same lookup order. A layout where, say, ivCoin is a plain View should still throw ClassCastException and should not report ivCoin as missing.